In the ComposeLambdasMain and ComposeLambdasCharts holders, the composable slots have numbered names like S_three or S_one. These names do not match the value each slot wraps, so a reader of HistoryScreenContent cannot tell which label a dialog button shows without finding the assignment. Each slot should be named for what it holds, and call sites should read naturally. Rendered behaviour must not change.

HistoryScreenContent builds three dialog buttons through C2.h. It passes ComposeLambdasMain.S_three for the confirm button and ComposeLambdasMain.S_four for the clear button. The rename branch, the only one that passes a modifier (tagged "home_device_rename"), passes ComposeLambdasCharts.S_one. The holder classes say outright that their field names don't follow the numbering of the wrapped values. S_one in ComposeLambdasCharts actually wraps ScreenContents.renameConfirmLabel, and S_three and S_four in ComposeLambdasMain wrap datePickerOkLabel and deleteRecordLabel. Anyone checking which text a button shows has to chase the static initializer. I'm renaming the holder fields after the values they wrap. I'm not adding comments at each call site, because comments drift and the name is what readers see. Here I switch the three references to datePickerOkLabel, deleteRecordLabel and renameConfirmLabel.

Only the identifiers change. The int keys, the wrapped values, the masks (805306368/510 and 805306416/508) and the argument order stay the same. Every other reference to the old S_ names elsewhere in the project still needs a look, or compilation breaks. A sensible check is that the project builds and that the date-picker confirm, delete-record and rename buttons still show the same labels as before.